The dialog listener in the desk activity package still refers to the QMUI dialog types by unclear one-letter names such as b, c.b and the method a. Other code is moving to the library's real public names. This class should use the readable QMUI dialog API names too, so it stays consistent and can be read and maintained.

CloseDialogListener is a shared, stateless singleton. It imports com.qmuiteam.qmui.widget.dialog.b and .c, implements c.b, and overrides a(b dialog, int index) to dismiss the dialog whatever the index. Those names are unclear and match nothing a reader would find in QMUI's documentation. The builders in HomeFragment are moving to QMUIDialog.EditTextDialogBuilder, addAction and QMUIDialogAction.ActionListener, so this listener has to follow. If the interface it implements no longer matches what addAction expects, it will probably stop compiling or no longer fit as an action.

I'll switch the imports to QMUIDialog and QMUIDialogAction, implement QMUIDialogAction.ActionListener, and rename the override to onClick(QMUIDialog, int). The body stays a plain dismiss(). DismissDialogListener, CancelDeleteListener and CancelDialogListener get the same treatment, and every call site that passes instance still needs a check. A test should confirm that clicking an action using this listener dismisses the dialog for any index.